In the collections screen, the field that holds the news-list adapter is named with a capital letter, `NewsAdapter`. That breaks Java naming conventions, and it reads like the `HosNewsAdapter` class name rather than an instance. It sits next to lowercase fields such as `docAdapter` and `examAdapter`. The field should follow the same lowerCamelCase style so the activity is easier to read, with no change in behaviour.

The activity keeps several adapters as fields: `hosAdapter`, `docAdapter`, `depAdapter`, `examAdapter`, and a `HosNewsAdapter` field written as `NewsAdapter`. That one field breaks the lowerCamelCase pattern. Where it is used, such as `NewsAdapter.notifyDataSetChanged()` in the refresh code or the setup of `lv_medcall_list`, it looks like a static call on a class. Readers have to check whether it is a type or an instance. The fix is a plain rename to `newsAdapter`. I'm keeping the name close to the other adapters instead of coining something new like `hosNewsAdapter`, so the list of fields reads consistently. This is part of a wider naming tidy-up; other activities are getting clearer local names too, such as `jsonR` becoming `jsonResult`.

Because the field is private, every reference lives in this class. The usages I know of are the declaration, the `notifyDataSetChanged` call, and the construction plus `setAdapter` call for `lv_medcall_list`. I still need to search the rest of the file, such as click handlers, for any other use of the old name; the compiler will catch any I miss. Behaviour does not change: the same `HosNewsAdapter` is built over `lists` and refreshed at the same point. No new test is needed beyond the build passing and the collections screen still showing and refreshing news entries.